The dynamic-link and account code refers to Firebase, Play Services tasks and Kotlin runtime helpers through short, unclear names such as g_2, f.a and com.google.firebase.f.d. This makes the invite-link flow hard to read and maintain. The short-link success listener and its neighbours should use the libraries' real, readable types and methods, with behaviour unchanged.

ShortLinkSuccessListener implements an interface named g_2 with a callback method a. It receives a com.google.firebase.f.d, null-checks it with f.a, and reads the link through an unnamed a() getter. It then hands the Uri to ShowShortLinkRunnable through runOnUiThread, which runs at once when already on the UI thread and posts otherwise. None of these names says what it is. Someone reading the code has to guess that this is the success callback of a short dynamic link task.

I am mapping each name to its public counterpart. The interface becomes OnSuccessListener with onSuccess, the result type becomes ShortDynamicLink, the link comes from getShortLink(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I am not rewriting the logic, because the goal is readability with identical behaviour. The runOnUiThread hand-off stays as it is. The other users need the same treatment so the types line up: NewDeepLinkTestActivity, AppAccountFragment, AccountLog and ShowShortLinkRunnable. The code that registers this listener probably also needs checking against Task<ShortDynamicLink>. A test should confirm that a successful short-link result puts the short link's text into linkSendTextView, and that a null link shows as "null".